The user-manager menu bars (email, group and template) are full of redundant casts. The fields are already declared as a menu type, yet the code casts them to AbstractButton or JMenu before calling methods they already have. This noise hides intent, makes the code look less type-safe than it is, and trips compiler or lint "redundant cast" warnings. The casts should go, and the behaviour should stay exactly the same.

In the email menu bar, `actionMenu` and `helpMenu` are assigned from a `(JMenuPlus)` cast. `popupMenu` probably holds a `JMenu` subtype as well. So `setActionCommand` and `getPopupMenu` resolve the same way with or without the `(AbstractButton)` and `(JMenu)` casts. I'll confirm the field declarations before relying on that. Dropping the casts changes neither which method is called nor the command strings "VMenuID.ACTION" and "VMenuID.HELP". The group and template menu bars follow the identical pattern, so I'll apply the same cleanup there to keep the three classes consistent.

I'm keeping the scope narrow on purpose. The `(AbstractButton)` casts on `setMnemonic` and the `(JMenu)` casts before `add` are just as redundant, but I'm leaving them for a follow-up so this stays easy to review. If `JMenuPlus` overloads `setActionCommand` or `getPopupMenu`, removing a cast could change which overload is chosen, so I'll check that class first. A test should assert that the action and help menus still report those action commands and that `getPopupMenu()` still returns the popup menu's `JPopupMenu`.